The site performance recipients fragment no longer builds against the current libraries and app classes. It calls the recipients stream, the trophy dialog and the snackbars through unclear one-letter methods that the current RxJava, DialogFragment and Material APIs do not provide. It also reaches the analytics tracker and the app component in ways that no longer match how the rest of the app uses them. The fragment should compile and behave exactly as before: the same loading, the same review and trophy flows, the same tracked navigation names, and the same success or error messages.

Today the fragment injects itself with a generic `inject(this)` on the app component. It loads recipients by calling `.a(this::showPerformance, this::onLoadError)` on the result of `getSitePerformanceRecipients(siteId)`. It opens the trophy dialog with `dialog.a(getChildFragmentManager(), "AddTrophy")`, shows results with `Snackbar.a(...).k()`, and tracks navigation through `AnalyticsTracker.Companion.trackNavigation`. The one-letter names are unclear and do not resolve against the library versions the project now targets. The intent of each call is plain from its arguments: a subscribe with success and error callbacks, a DialogFragment show with a tag, and a Snackbar make followed by show.

So I am putting in the real API names, `subscribe`, `show`, `Snackbar.make(...).show()`, and changing nothing else about the calls. The snackbar keeps `BaseTransientBottomBar.LENGTH_LONG` and the same two string resources, chosen by whether `throwable` is null. The dialog keeps the "AddTrophy" tag and the same share text, and the subscription still routes to `showPerformance` and `onLoadError`.

For the tracker I am switching every call to `AnalyticsTracker.instance`. The other screens are moving the same way: MyCrewFragment from `INSTANCE`, CraftsmenListActivity from a static-style call, and SiteDetailFragment from `Companion`. One access form across the app is better than keeping `Companion` here, which would leave this fragment as the odd one out. For injection I am calling a target-specific method, `injectSitePerformanceRecipientsFragment`, rather than the overloaded `inject`. I still need to confirm that the component declares that method with this fragment as its parameter. I also need to check that `instance` is exposed in a form Java can read as a field.

Edge cases stay as they are, and I am not changing them here. A missing MODE_KEY still reads as 0 through `ReviewMode.fromInt`. A missing "from" argument still turns into the string "null" followed by the suffix. `getView()` still has to be non-null when the trophy result arrives. The visibility hint still picks `reviewsSuffix` when MODE_KEY equals `ReviewMode.REVIEW.ordinal()` and `trophiesSuffix` otherwise.

A test should pin down the behavior and not the names. It should check that the tracked strings are built from "from" plus `reviewsSuffix`, or plus `trophiesSuffix`. It should check the longer forms that add `sitesListSuffix` and `ReviewActivity.reviewSuffix` or `AddTrophyDialog.TROPHY_TYPE`. It should confirm that a null throwable shows `trophy_save_success` and a non-null one shows `trophy_save_error`. It should confirm that the trophy dialog is shown under the "AddTrophy" tag. Finally, it should check that the recipients load reaches `showPerformance` on success and `onLoadError` on failure.